The search screen's view model cannot be created, and the callback class that builds it does not compile. Its creation branch treats the search client as a plain search client, stores it in the wrong field of its wrapper and reads the config from the wrong provider. It also returns the search-term object instead of the screen's view model. Two further branches draw a shape's outline behind content, but nothing in the build creates them and they call members that do not exist. The class should compile, and the search screen should get a properly wired view model.

The creation callback for the search screen, case 3 of CallbackLambda2.invoke, pulls its dependencies from the Hilt components: the suggest use case, the search client from searchClientProvider, two requests over that client with indices 0 and 1, the config, the event stream, the logger, and the retained component's search history, filters and tracker. It also passes the screen's arguments and navigation position. Today it casts the client to SearchClient and puts it in a Wrapper's value field. It builds SearchRequest objects, reads a ConfigStore from configStoreProvider and constructs a SearchQuery. SearchQuery names the search term, not a view model. What the provider actually hands out is the app's navigation resolver, so the casts and the constructor call do not line up with the real types.

The fix is to build the screen's real view model, FlowHolder. It takes the same twelve arguments in the same order, so the call shape barely changes. The client is cast to NavigationResolver and stored in the wrapper's delegate field. Both requests become SearchNavigationRequest over the resolver, still with indices 0 and 1. The config becomes ConfigFlags from configFlagsProvider. I keep the existing searchClient.getClass() call, since it serves as a null check on what the provider returns. I considered giving SearchQuery the twelve-argument constructor instead, but that would mix the search term class with the screen state. FlowHolder's callers, ReceiverLambda and ActionInvoker6, already expect a view model with query, input and submit operations.

Cases 13 and 15 are a separate problem. Case 15 builds an outline from the cache scope's size and layout direction and installs a kind-13 callback, and case 13 draws that outline in a colour. The bodies call AtomicHelper.drawOutline(DrawScope, BundleWriter, long) and a CallbackWrapper taking a kind and a lambda, and neither exists in that form. Kind 13 is only created by case 15, and kind 15 only by a file that stays out of the build. I could invent those members, but that would add API for code nothing reaches. Instead I move the two bodies verbatim into a separate copies file kept out of the build, and leave a comment at each former case saying where it went and why. If one of these kinds were ever created, invoke would fall through to whatever this switch does by default. That path still needs a look, but nothing built should reach it.

Other pieces have to line up as well. ActivityRetainedComponentImpl needs searchHistory(), searchFilters() and searchTracker() returning the types the constructor expects. The tracker is the app's event stream again. ViewModelComponentImpl has to list FlowHolder among the keyed view models so Hilt will run this callback. The singleton component must expose configFlagsProvider, and it is probably worth checking that searchClientProvider really yields a NavigationResolver.

A test should invoke kind 3 and check several things. The result should be a FlowHolder, and the wrapper's delegate should be the resolver from the provider. The two requests should carry indices 0 and 1, and the config should come from configFlagsProvider. The tracker should be the same event stream the app component provides. A compile check of the class without the moved cases covers the rest.